The 会员中心 and 意见反馈 web pages currently vanish behind the "request failed" layout as soon as any single resource on them fails to load. A broken image or a missing script is enough. That hides a page that loaded fine and leaves the user stuck on an error screen for no good reason. Only a failure of the page itself should show the failure layout. When a sub-resource fails, the page should stay visible. The tests should cover both cases on both screens.

Both web screens react to errors the same way. In VipHtmlActivity and FeedbackActivity, onReceivedError shows request_failed_rl and hides the WebView no matter which request failed. The WebResourceRequest passed in tells us whether it was for the main frame, and that call is never checked. So a failed image or stylesheet is treated like a failed page. The fix is to guard the visibility switch with request.isForMainFrame() in both clients. The existing behaviour where a later success does not bring the page back stays as it is, and I'll update the comment in FeedbackActivity to say which errors it handles. Checking the URL or the error code would guess at what isForMainFrame already answers directly.

In the test, loadFails builds a proxy WebResourceRequest whose boolean methods all return true. That makes every simulated failure a main-frame failure. I'll add a mainFrame parameter and have the boolean methods return it. The existing payment-failure test then passes true and keeps asserting that request_failed is shown. Because the proxy answers every boolean method with the same value, isRedirect and hasGesture follow along too. The handlers probably don't read those, so that should be harmless.

A new test should open each row, 会员中心 and 意见反馈, from the about screen. It reports a non-main-frame error and asserts that the view with id vip_webview is still shown. loadFails looks up R.id.vip_webview on both activities, so the feedback layout probably reuses that id. I need to confirm this, because the feedback field is named feedback_webview. I'll pass the row label as the assertion message so a failure points to the right screen.